When a kept farmer record is sent successfully from the offline entries screen, any record kept after the list was built, for example one saved through DataEntryV2 opened over this screen, disappears from the store. A successful send should remove only the sent record and leave every other kept record, and its row, in place.

Today, on a 200 answer, Web2SendFarmerData$GotText deletes the sent key from the global dictionary held in Lit18 and writes that dictionary back to TinyDBOffline under "FarmerData". That dictionary was read when the list was made. If DataEntryV2 stores farmer 30 while this screen sits underneath, and the back key returns here, the write-back replaces the store with the older copy and farmer 30 is gone. I plan to read "FarmerData" from TinyDBOffline again, with an empty dictionary as the default, just before the delete, and then delete and store from that fresh copy. I could instead refresh the global whenever the screen comes back into view, but a write can still land between that refresh and the send, so re-reading at the point of the write leaves less room for loss. The non-200 branch does not touch the store, so it needs no change. I also reword the doc comment to match.

The test opens the screen with two kept records, stores a third one, "30" with the name Venkaiah, directly into TinyDBOffline, and sends "21". It checks that the kept keys are exactly "22" and "30" in that order. It also checks that the rebuilt rows include LabelOfflineSingle_30 with the text Venkaiah, which shows the row rebuild uses the re-read dictionary.